When a return is opened from My activities, each summary row shows its unit price and net value from the item's selling price. For return lines, the price the return actually records should be shown. The on-screen summary and the shared return receipt should then agree on what was returned.

In the summary adapter, the unit price is getSelling_unit_sku_price() when externalPrice is set, and getSellingPrice() otherwise. The net value is unit price times quantity. That is wrong for lines of type ProductLineItem.RETURN, which carry their own price in getPrice(). So returns show the catalogue selling price instead of the returned price. I keep the externalPrice branch first because it overrides everything. In the fallback I pick getPrice() for RETURN lines and keep getSellingPrice() for all other types. I don't touch item data upstream, since other screens probably still rely on the selling price. Net value follows from the chosen unit price.

This goes with the view screen's return flow. That screen now reads the return template preference and shares HTML built from the template instead of a PDF screenshot. The menu home also fetches the return template. A test should open the return for Kumar Hardware from My activities and share the receipt. It should check that the HTML names the return, the retailer and both returned products, with no unfilled placeholders left. A check on the row's price text would also help.